When someone enters a voice chat room, the seat row shows the wrong states. Seats loaded from the server are not marked open, closed or taken the way the server reports them, so empty seats may not look free and closed seats can look usable. Also, when a listener applies for a mic, or when the seats change, the other parts of the room screen that depend on the seats are not told to refresh. The room should show each seat as the server describes it and keep seat-dependent views current, so hosts and listeners see who can go up.

Right now `start()` in `ChatMicController` asks `ChatRoomApi.seats(roomId)` for the seats and binds the reply straight to `List<MickerState>`. It then walks the seats and changes only one case: a seat whose `curState` is `STATE_CLOSE` and that has a `userId` becomes `STATE_ING`. The comment says a loaded seat is open unless the server marked it closed or taken, but nothing ever sets `STATE_OPEN`. The server reports closure in a field called `state` (closed is probably -1). That field probably does not bind to `curState`, so every seat keeps the bean's default and the server's "closed" flag is lost.

I could rename or annotate the bean field so fastjson fills `curState` from `state`. But `curState` holds the client's own states (`STATE_ING`, `STATE_OPEN`, `STATE_CLOSE`). The server's numbers may not match those constants, and other code probably reads and writes `curState` from push messages, so changing the bean is riskier. Instead I'll take the reply as `List<JSONObject>` and turn each item into a `MickerState` with `toJavaObject`. Then I set `curState` myself from the raw item. A seat with a `userId` is taken (`STATE_ING`). Otherwise, if `getIntValue("state")` equals `STATE_CLOSE`, it is closed. Anything else is open. The result goes into a fresh list for `micPresenter.setSeats`, and the code after that stays as it is. An edge case: `getIntValue` gives 0 when `state` is missing. Such an item counts as open unless `STATE_CLOSE` is 0, which I still need to check. A taken seat always wins over a closed flag.

The other need is refreshing. When a `COMMAND_APPLY` push arrives, I'll send `ChatEvent.create(ChatEvents.SEATS_REFRESH)` so views that list applicants or seats can reload. `seatsChanged()` will send the same event after its `SeatsEvent`. Whoever listens for `SEATS_REFRESH` has to handle it, and that still needs a look elsewhere in the project. I need `ArrayList` and fastjson's `JSONObject` imports.

A test should seed a room with one seat that has a user, one marked closed with no user, and one plain empty seat. After entering, they should show as taken, closed and open. It should also check that a mic application from another user makes the room's seat-dependent view refresh.